When a coordinator layout gets new window insets, children that fit system windows and have a behavior are never told about them. Their behavior's inset callback is never called, so things like a toolbar or sheet that should pad for the status bar stay where they were. The insets handling should give each such child's behavior the insets, carry on with whatever that behavior returns, and stop once the insets are consumed. Unchanged insets should not be delivered a second time.

In the inset listener of UPCAWriter, the loop over the coordinator layout's children checks three things for each child: it fits system windows, its LayoutParams has a non-null mBehavior, and impl.isConsumed(). If all hold, the loop breaks. Nothing in that condition ever hands the insets to the behavior. The loop only tests whether insets that no one has touched are already consumed. So the dispatch the loop seems built for never happens.

The fix goes inside that same condition. I call mBehavior.onApplyWindowInsets(coordinatorLayout, child, impl), store the result back into impl, and test isConsumed() on what comes back. This keeps the short-circuit order, so a child without a behavior or not fitting system windows is skipped as before. It also means the next child sees whatever insets the previous behavior returned, and the loop stops at the first behavior that consumes them. I could have added a separate statement in the loop body, but then I would need a second consumed check. Putting the call in the condition keeps the one break point that is already there.

The test builds a CoordinatorLayout with a single fitting child. The child's behavior records what it receives and returns the insets unchanged. Insets with a 24-pixel top system-window inset go through UPCAWriter(0, parent) twice. It should pin down four things: the listener returns the same insets object, the behavior gets exactly one delivery, that delivery equals the insets that were passed in, and the parent ends up with mDrawStatusBarBackground set. The single delivery shows the listener probably skips identical repeat insets, so the test guards that path as well.